The field on the global settings holder that sets how many bytes of music are buffered before a player is built is named `pageIndex`. That name has nothing to do with paging, and it hides the field's real role in the media loader, the sound player's progress figure and the settings screen. Give this field, and the other misleading fields on that holder, names that say what they are, with no change in behaviour.

Right now MediaLoader reads `App.d.pageIndex` in four places. It sizes the first buffer with it. It compares against it to decide when to grow the buffer to exactly `length + buf.length`. It divides by it to report progress, which can go past 100. It checks `length > pageIndex` to decide when to call `initPlayer`. The settings screen loads this value from storage, sets it from the chosen size in K shifted left by 10, and resets it to `bufferSize`. So the value is a music buffer size. I rename it `musicBufferSize` across the class `d` and every reader, including SoundPlayer.getProgress. While I'm in there I also rename the other misnamed fields on `d`, such as `soundEnabled` to `photosEnabled` and `loading` to `musicCompression`.

This is a pure rename, so the comparisons, the arithmetic and the order settings are read from storage all stay the same. The things to keep in step are the Javadoc in MediaLoader, which names the field too, and the read-order comment in the settings screen, which lists the old names. I'd also like a check that the stored settings read order still lines up with the write side. The project probably has no tests for this, so the main check is that the build compiles and that no reference to the old names is left anywhere.